In SquareMessageView, the local variable that holds the icon shown to the right of a sender's name is called genderIcon, but it holds a relation icon derived from the message score. The misleading name invites wrong edits, so it should be renamed to say what it holds, with no change in behaviour.

Right now the code gets a Point from CommonTools.getRelationResource(message.score) and uses relationP.x as a drawable resource id. It picks 0 when the message id matches UserManager.getUserId(), so your own name gets no icon. Otherwise it uses relationP.x. The result goes into fc_name.setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. Both the comment above it and the inline Chinese comment already say it is the relation icon, but the variable is named genderIcon, which suggests it is about gender. That mismatch is the whole problem.

I'll rename the variable to relationIcon in both places it is used: where it is assigned and where it is passed to the setter. I'll leave the condition, the 0 sentinel and the setter arguments exactly as they are. It is a local variable, so nothing outside this method is affected. Behaviour stays the same, so no new test is needed. At most, a check could confirm that your own messages still show no right-hand icon.